The advance booking search screen shows the wrong "last searches" list. Saved searches are not found reliably for the current date, and some searches seem to be stored with a date key that does not compare properly. Also, when the user switches back from the children/student option, the selected option stays stale instead of going back to "General". Recent searches should list correctly, and the option should reset.

Today `mGetLastAllSearch` gets `crntDate` exactly as the screen formats it, and the save call passes `searchParams.getOnWardDate()` as its last argument, probably a sort or filter key, in the same form. The pattern I am matching, (..)/(..)/(....), implies a dd/MM/yyyy string. Any greater-than or order-by on such text compares the day first, so results cross months and years wrongly. I rewrite the key as yyyyMMdd with `replaceAll("(..)/(..)/(....)", "$3$2$1")` in both places. The stored key and the query key then agree, and string order matches date order. The displayed onward and return dates stay as they are. A date that is not zero-padded will not match the pattern and passes through unchanged. I still need to check that the query in the local DB helper compares against that column, and that older rows in the old format are tolerated or cleared.

Separately, in the click handler the branch that disables `childrenCount` has no else. So `select_option` keeps its earlier value, and I add an else that sets it to "General". Tests should cover searches on either side of a month boundary, and toggling the option back.